Bookmarking results from personal gems (search type 6) saves them with surah and ayah both set to 0, so those bookmarks do not point at the chosen verse. They should record the real surah and ayah, the same as bookmarks from the other search result types.

In BookmarkService, the code that builds a bookmark from checked search results starts ssurah_number and sayah_number at 0. It then branches on msearch_type. Each type has a branch that reads the ayah pair for bookmark_id from its own checked map, such as wordsearchresults_checked for type 1 and gems_checked for type 5. There is no branch for type 6, as the existing comment admits, so personal gem bookmarks keep the zero defaults.

The fix is one more else-if for type 6 that reads mapp.personal_gems_checked the same way as the gems_checked branch, as an Integer[] with surah at index 0 and ayah at index 1. The comment then goes away. I still need to confirm that personal_gems_checked exists in the app object and has that value type. If get returns null for a missing id, this branch fails the same way the others do. A test should bookmark a checked personal gem and check that the saved surah and ayah match the chosen verse, not 0.